On the delivery check screen, scanning a new code while the "change delivery person" dialog is open causes trouble. If the user confirms or cancels, the screen loads orders for the newest scan rather than the order that found the person. A second person lookup that returns while the dialog is up can replace the stored person under the open dialog. Separately, for error codes 2011, 2012, 2013 and 2015, a non-numeric scanned code crashes the screen. Confirm and cancel should always act on the order that opened the dialog, and a non-numeric code should simply add no error row.

Today the person-lookup callback stores the returned DmsPersonInfo into deliveryPerson and deliveryPersonId, then shows the selection dialog. The confirm handler calls fetchDeliveringOrders(scanCode), and the cancel path calls fetchOrderDetail(scanCode, true). Both rely on the comment's claim that scanCode "still holds" the order number used to find the person. That is only true if nothing is scanned in between. scanCode is shared state, so a scan while the request is in flight or while the dialog is open overwrites it. The person then gets matched against the wrong order. Also, a second lookup can finish while the first dialog is showing and overwrite deliveryPerson, which onConfirm reads.

My fix is to capture scanCode into a final local when the lookup starts. When the result arrives, I copy it into a dedicated field, personScanCode, at the moment the dialog is set up. Confirm and cancel then read that field. I considered passing the code through the dialog itself. A field is less invasive here because onConfirm and the cancel path are activity methods that already read activity state such as deliveryPerson. I also guard the callback with personSelectDialog == null, so a late result never touches the stored person or the code while a dialog is already up. That guard only works if personSelectDialog is reset to null when the dialog is dismissed or confirmed. I still need to check that. If the field is never cleared, the dialog would open only once.

The error branch for 2011, 2012, 2013 and 2015 calls addErrorRecord(Long.valueOf(code), errorCode, 3). The existing comment admits the code must be numeric or it throws. Since a scanner can produce anything, I catch NumberFormatException around that call and skip the row. The text field has already been cleared and currentOrder reset before that point, so the screen stays consistent. The comment should now say that a non-numeric code leaves no row rather than warn about the exception.

Tests should cover several cases. Scanning a second code while the dialog is open must not change which order confirm marks, and cancel must reload the first order. A lookup result arriving while a dialog exists must leave deliveryPerson unchanged and open no second dialog. A non-numeric code with error 2011 must not crash and must add no record, while a numeric one still adds a state 3 row.